The remark list loads each author's thumbnail through the app's ImageLoader. It sets the disk-cache policy with a call that should match the one used by the other list screens. That keeps the screens consistent as the image-loading setup is reworked. Thumbnails should still be cached as raw data and fall back to the default user icon.

In RemarkAdapter, each row loads PaperParser.getThumbnailUrl for the remark's getEmpSeq through ImageLoader. It fits the image to the centre, shows R.drawable.user on error, and calls diskCacheStrategy(DiskCacheStrategy.DATA) before loading into holder.profileImage. The other adapters that load the same kind of avatar are moving to applyOptions(DiskCacheStrategy.DATA). That includes the NoticeSeenFragment list and both VoteListFragment avatar bindings. So this adapter should make the same call, or it will stop lining up with how the ImageLoader request chain is being used. I still need to check how that builder exposes the option.

I keep the policy itself as DATA. The URL source, fitCenter and the error drawable stay as they are, so only the way the option is passed changes. I also move the DiskCacheStrategy import to the top of the import block, as in the sibling files. It is cosmetic, but it keeps the files uniform. A check should confirm that thumbnails still load and are served from the data cache on rebind. It should also confirm that a failed URL still shows the user icon.